The view holders and activities cast every findViewById result to its widget type by hand, for example (TextView) or (Button). Those casts are redundant clutter and lint flags them. The view lookups should read without casts, and the app should behave exactly as it does today.

In FavoriteHolder's constructor, each lookup casts explicitly: the title to TextView, the image to ImageView, the layout to RelativeLayout, and favoriteButton, whose id is R.id.imageView5, to Button. findViewById on current View and Activity APIs is probably generic, returning T extends View. If so, the target field's type already drives inference, and the casts add nothing. Removing them leaves the bytecode equivalent, since the runtime cast stays implicit. A wrong layout type would still fail with a ClassCastException at the same point.

I drop the casts instead of wrapping the lookups in a helper. The generic signature already does the job. The same cleanup goes into MoreAdapter, CategoryAdapter, both detail activities, MainActivity and PrivacyActivity so the codebase reads consistently. The one thing to check is that compileSdk is recent enough to expose the generic signature. No behavioural test is needed. A build plus opening the favorites list and tapping the heart button confirms nothing changed.